The text-output frame centers itself with its own hand-written screen-size arithmetic, which duplicates what other windows in the project probably already do. The frame should be positioned through the project's shared centering helper so that all windows are placed consistently and the logic lives in one place.

Right now initFrameSizePosition in TXToutFrame asks the default Toolkit for the screen size and reads the frame's current size. It clamps the width and height to the screen on a local copy only. Then it calls setLocation so the frame sits at the center of the screen. The clamp never resizes the frame; it only keeps the computed offsets from going negative. This is generic centering code, and it probably lives in other frames too. The project already has Graph.Draw.centerPosition, which takes the window, so I plan to delegate to that rather than keep a private copy.

Once the Toolkit call is gone, its import is unused and should be dropped. Dimension stays imported, since other code in the file probably still uses it, but that needs a check. One thing I have to confirm is whether centerPosition handles a frame larger than the screen the same way, with no negative coordinates. On multi-monitor setups, the helper's idea of "screen" may also differ from the old full-Toolkit size. A test should check that a frame of normal size ends up centered, and that an oversized frame is not placed at negative coordinates.